The beneficiary form model and several sibling models do their null checks and field comparisons through a helper class `g` in package `m0.k.b`. The name is unclear, and calls like `g.a("beneficiaryName")` do not say what they do. Readers cannot tell from the code that one overload rejects a null argument and the other compares two values.

These models should rely on the standard Kotlin runtime helpers for parameter null checks and equality instead, with the same behaviour. That makes the models readable and removes the dependency on the opaque helper.

Right now `AddNewBeneficiaryModel` imports `m0.k.b.g` and uses it two ways. In the constructor, once defaults are applied, each of the four required strings is checked: `beneficiaryName`, `beneficiaryAccountName`, `beneficiaryAccountNumber` and `beneficiaryAccountMsisdn`. If one is null, the code calls `g.a` with the parameter name and then `throw null`. In `equals`, the same `g.a` name, in a two-argument `(Object, Object)` overload, compares the four string fields. The id and the two boolean flags are compared with `==`.

One short, unclear name covers two unrelated jobs, so the intent is hard to read. The fix is not to rename `g`. I will point each call at the Kotlin runtime's `Intrinsics` class. The single-string calls become `Intrinsics.checkParameterIsNotNull(null, name)`, and the pair comparisons become `Intrinsics.areEqual`. Both methods state their purpose. `areEqual` is the null-tolerant equality the Kotlin compiler itself emits, so the `equals` semantics should carry over. I am passing a literal `null` as the value because each call sits inside a branch that already knows the argument is null. I keep the trailing `throw null` so the compiler still sees the branch end. Each check still reports the same parameter name as before. The order of the checks stays as it is, so the first null parameter is still the one reported.

The same substitution has to land in the sibling models, including `BeneficiaryInput`, `BankDetailResponse`, `FilterAndSortRequest`, `SideMenuModel` and `ExtraInfoAllBeneficiary`, plus their parcel and creator null checks. In the Parcelable models, the Gson annotation alias `b` becomes `SerializedName`. This file needs its import swapped too; `BuilderUtils` stays. It still needs a look whether the Kotlin standard library is on the compile classpath for this module, and whether any remaining callers of `m0.k.b.g` elsewhere keep it alive. I will also leave `hashCode` and `toString` alone.

A test should construct the model with each required string null in turn, with no default bit covering it. It should assert that an exception is raised and that its message names that parameter. For `equals`, it should check that two models with all seven fields equal compare equal. Changing any single string field, the id, or either boolean should break equality, and an instance should compare equal to itself.